The license provider's capability checks (image work, demo mode, and others) are now called as functions rather than read as properties. The image lookup for an art no longer compiles. It should build against the new API and keep deciding when images load exactly as before.

Today getImages reads licenseProvider.isAllowWorkWithImages and licenseProvider.isDemoMode as properties. It returns Right(null) when loading is set to NOT_LOAD or images aren't licensed, unless demo mode is on. Since the provider exposes these as functions now, the property reads fail to compile. I'll switch both to calls and keep the negations, parentheses and && / || grouping exactly as they are. Regrouping by mistake would change when the early null return fires. I'm not changing the null-versus-empty-list distinction, because callers rely on it.

The same mechanical update has already been made where the provider is read in the view models and use cases touching images, fast access, RFID and cloud checks. Other call sites still need a look. A test should pin down three cases. NOT_LOAD without demo gives Right(null). No image license without demo also gives null. Demo mode proceeds to load even when NOT_LOAD is set.